The connectivity check used before loading wallpapers, showing purchase dialogs, loading ads and similar actions sits behind a meaningless name. Call sites read poorly and need comments to explain themselves. The helper's name should say plainly that it answers whether the device is online, with behaviour left unchanged.

Right now every caller guards network-dependent work with F0_2.n(context). In the wallpaper load target, a failed load hides the progress bar and then, when that check fails, shows the localized no_internet toast. The name says nothing about what it tests, so readers lean on comments such as the one above that branch. I want to rename the class and method to NetworkState.isOnline and leave the package and the logic alone. Adding a well-named wrapper would leave two entry points and keep the unclear one alive, so renaming is cleaner.

The rename has to reach every caller, including the onboarding activity and click handler, the ringtone adapter, the Kotlin AI wallpaper click handler, the action click handlers, the main activity handler and AnimalOfTheDay. Comments that name the old method should be updated too. There are no new edge cases, since each condition keeps its polarity. A build plus a quick offline check that the same toasts and dialogs still appear should pin this down.